The instrumented UI tests each start the fake backend through the browsing helper, while signing out and stopping it are done ad hoc in each test's teardown. The wanted outcome is one shared place for starting and stopping the backend, so test setup stays consistent.

Today HomeTilesTest calls Browse.startBackend() inside its test method, and then uses Browse for sign-in and fetching the user status. Other tests do the same, and some teardowns repeat the sign-out and backend.stop() pair by hand. CollectionGridTest explains why the sign-out matters: with the member still signed in, the next test's app start sends a profile call that a later backend refuses with a 403, which signs that test's member out. The lifecycle of the backend fits better in AppHarness, which already owns signOut.

My plan is to move the start into AppHarness.startBackend() and pair it with a stopBackend(backend) that teardowns can call. For this file that means importing AppHarness and switching the one call. Browse.signIn and fetchUserStatus stay where they are. Every other caller of Browse.startBackend has to move in the same pass. Whether the old method can then go away, and whether this file's teardown should use stopBackend, still needs a look. The existing tile tests should pass unchanged as the check.